Tapping a comment's action button while its row is being removed or rebound can crash the comments list, because the click gets handled for an item that has no valid position. Separately, deleting a comment shows a spinner that says the comment is being edited ("수정하는 중"). Clicks on stale rows should be ignored, and the delete spinner should say the comment is being deleted.

In the view holder's onClick, I take getAdapterPosition() and pass it straight to commentList.get(position). When the holder has been detached, or a remove or notify call is still pending (a delete that just finished is one likely trigger), getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get call throws. The fix is an early return when the position equals NO_POSITION, before any lookup or dispatch on the view id. I'm not adding a bounds check against commentList.size(), because NO_POSITION is the documented signal for this situation. A real in-range position is still handled exactly as before.

DeleteCommentTask builds its spinner with the text "댓글을 수정하는 중입니다...", which says the comment is being edited. That is probably a copy-paste slip from the edit flow. Changing it to "댓글을 삭제하는 중입니다..." only changes the message; the delete logic stays the same. A test should check that a click on a holder whose adapter position is NO_POSITION neither throws nor triggers any action.